Custom-program screens register their menu handlers through the container's `listeners`. That is a separate handler set from `menuHandlers`, so the menu key never reaches those screens. Other code also expects three things the container does not offer today:
- a shelf on which screens add and remove their handlers,
- the message queue under the short accessor name `r()`,
- a way to have the screen in front redrawn when it next comes up, such as after the stars' cloud sync.

Today `AppContainer` creates `listeners` as its own `new ScreenHandlers()`, next to `menuHandlers`. Whatever a custom-program screen registers through `listeners` lands in a list that the menu dispatch probably never consults. I don't want to copy or forward entries between two sets, because every register and unregister would need mirroring. Instead I'll keep the `listeners` field, since callers reach it through `getListeners()` and `listenerRegistry()`, and point it at the same `menuHandlers` instance. That makes the two one object, so the order of registration and `currentHandler()`'s last-wins lookup stay consistent.

The screen-active observer wants a "shelf" with add and remove. `getShelf()` will also return `menuHandlers`, and `ScreenHandlers` gains `add`/`remove` that delegate to `register`/`unregister`. The composition-local defaults call `r().a(textRes, null, null)`, so `r()` returns `messages` and `MessageQueue` gets an `a` that forwards to `show`. The name `r()` is unclear but has to match its callers. `refresh()` sets `refreshOnResume` on the `ProgressStore` held in `progressStore`, which I cast from `getValue()`; I should check that accessing it there is harmless.

Tests should pin down four things:
- A handler registered via `listeners` is what `menuHandlers.currentHandler()` returns.
- `getShelf()` is the same instance as `menuHandlers`.
- `r()` returns `messages`.
- `refresh()` leaves `refreshOnResume` true.